The time-acceleration code in ForHaven copies accelerationStage into a local named smoothFactor just before passing it on. That name suggests smoothing happens when it does not, which confuses anyone reading it. Both call sites should pass the stage directly, with behaviour unchanged.

In both places where ForHaven advances time, the code reads the server level's day time and copies accelerationStage into a local long called smoothFactor. It then calls updateTimeOfDay on the dimension type, cast to ILevel, with currentTime plus that local, and afterwards increases accelerationStage by Powerrange times ten. The local is never changed or reused. Its name is misleading, because nothing is smoothed; it is just the current stage. The nearby comment already speaks in terms of the stage ("passes dayTime + 1 and leaves the stage at 11"), so the variable only gets in the way.

I will drop the local at both call sites and pass accelerationStage straight into the sum. The call still happens before the increment, so the value used stays the same. I am only removing the copy, not adding a clearer name, since the stage already says what it is. The setDayTime plus 24000 branch and the noneMatch check on SpEffect.ForHaven stay as they are. No other code changes. A test or quick check only needs to confirm that the day-time steps still grow as 1, then 11, matching the comment.